The fragment's registration of the intent-sender launcher does not compile. The callback built from the imported dispatch handler is not accepted by the compiler as the callback type that `registerForActivityResult` expects. The launcher should build again, with no change in what it does.

`activityResultLauncher` in `GameFragment` registers `ActivityResultContracts.StartIntentSenderForResult()` and passes `ActivityResultHandler(this, 10)`. That name is an import alias for `app.listeners.DispatchCallback`. The contract produces `ActivityResult`, so the second argument has to be an `ActivityResultCallback<ActivityResult>`. The compiler rejects it as written. Probably `DispatchCallback` is declared with a looser or different generic type, or is typed in a way Kotlin cannot infer here. I still need to check that class to be sure it really handles `ActivityResult` at runtime.

The smallest fix is to cast the constructed handler to `ActivityResultCallback<ActivityResult>` at the call site and import both types. The cast is unchecked because of generic erasure. It will only warn and should not fail at runtime, provided the handler's `onActivityResult` accepts the object it receives. Changing `DispatchCallback`'s declaration would be cleaner, but it may be shared with other callers, so I'll keep the fix local. A test should confirm the fragment compiles and that a result sent through the launcher reaches the handler created with `10`.